The dialog and activity setup hooks carry unclear, inconsistently cased names such as immpGetExtraParams, dialogimmpSetListener and dialogimmpinitview. Each dialog subclass has to override these names, which makes them hard to read and easy to mistype. The hooks should have plain, consistently camel-cased names that say what each step does.

BaseDialog's initView runs five steps in a fixed order: get extra parameters, load the layout, find views, attach listeners, then initialize views. Four of these abstract hooks have odd names with an unclear "immp" piece and inconsistent casing. Examples are dialogimmpinitview next to dialogimmpSetListener, alongside a cleanly named findViewById. BaseActivity probably has the same pattern, since its subclasses override immpProcessLogic and immpSetListener. I'll rename the hooks to getExtraParams, loadViewLayout, dialogSetListener and dialogInitView. I'll keep the dialog prefix on the last two, which probably keeps them apart from the activity's setListener and processLogic. Renaming is purely mechanical, and the call order in initView must stay exactly as it is.

Because these are abstract methods, every subclass has to change together with BaseDialog, or the build breaks. That includes ExitDialog, DeleteAccountDialog, GuideDialog, OfflinePayDialog, CoinConfirmPayDialog, and the BaseActivity subclasses. Any other overrides elsewhere still need a look. Behaviour does not change, so a compile check is the main guard. A test could confirm that building a dialog still sets its layout and attaches its listeners.